The story scene class is hard to read and maintain. Its script loop, dialog handling, command execution and rendering keep making throwaway local copies of fields and parameters, such as a second name for the graphics object, the current transition, the text box, the script stack or the scene itself, and then use whichever alias is nearest. Some calls also carry casts that add nothing, and some characters are written as numeric codes. I want this code tidied so each object has one name and each literal reads plainly. Gameplay, script execution and drawing must behave exactly as they do now.

The class repeatedly copies an existing reference into a new local name and then works through that alias. The update loop does this with the script stack (as `stack`, and later `stack2`, which is assigned and never read) and with the scene itself (as `context`). The render path gives the graphics parameter a second name, `gfx`, and the transition two more, `effect` and `fx`. The text box section adds `dialog` and `box`, both bound to the same object. The text display routine copies `ticks` into `lines` and reads only the copy. In the transition step code `fade` is just `effect` again. None of these aliases is ever reassigned to something else, so they serve no purpose. They force a reader to check, every time, whether two names point to the same object.

My plan is to collapse each alias back to the one name it stands for. I will use `this.scriptStack`, `this`, `g`, `effect`, `ticks`, and a single `box` bound to `this.textBox`. In the command that sets up the event scripts, `context.app.setTransition(false)` becomes `super.app.setTransition(false)`. That matches the earlier `super.app.setTransition(true)` in the same block, and it names the same field because `context` was `this`. The behaviour objects built there, `Mover`, `BattleController`, `WanderAi`, `ScriptBehavior`, `EnemyAI` and `ChaseBehavior`, will receive `this` directly.

I am keeping the existing local `effect` in render and removing the other aliases. I am not doing the reverse, because `effect` is already the name used throughout the update-side transition code. Using one name in both places makes the two halves easier to compare. Inlining `fadeCond` is not part of this. It remains a named local, and only the alias it read from goes away.

The second part of the work is removing casts and numeric character codes. I will drop `(String) null` in the calls to `showText`, `(short) formId` in the `Character` constructor call, and `(short)` on the copy from `this.buffers` into `spawnInfo`. `(char) 47, (char) 44` become `'/', ','`, which are the same characters. Each of these needs checking before I remove it. If `showText` has an overload whose third parameter is another reference type, a bare `null` could become ambiguous. If `formId` or the elements of `buffers` are wider than `short`, removing the cast either fails to compile or, for the constructor, could pick a different overload. I expect `formId` and the buffer elements are already `short`, since the casts look redundant. I still need to confirm their declarations and the parameter type of the `Character` constructor, and to let the compiler decide on the `showText` calls.

The edge cases mostly concern control flow, which must stay the same. The script loop must still pop rows until the stack is empty or `executeCommand` returns false. It must still hide the text box when the next row is neither "say" nor "info". Its empty catch must still swallow exceptions as before. The `commandExecuted` check after the loop must read the live stack count, exactly as `stack2` did. In render, each fill and draw must use the same fields of the transition object. When `running` is false, render must still decrement `sceneDepth` and `dialogDepth` and reset `mode` to -1.

Because nothing should change in behaviour, the test is a regression check, not a new feature check. I want to run a script that includes say and info rows, a paused section, a looping text box, a choice prompt, and each transition mode. The text layout, the colour escape handling and the depth counters should all come out the same as they do today. A clean compile with no new ambiguity errors is the first thing to confirm.